On the payment step, the screen state never carries a shipping address; it is always null. Even after the user picks another address from the address book, the screen cannot show which address the order ships to. The state should hold the current address and follow the user's pick.

The factory function `PaymentDetailsScreenState` builds the state with a hard-coded null in the address slot. Its doc comment says the view model keeps the address itself. So the screen has nothing to show, and after the address list returns a pick, the view model only refetches `paymentDetails`. The state's address is never set. I'll add a `shippingAddress` parameter that defaults to null, so existing callers that pass nothing still compile and behave as before. It gets passed through in place of the null. The doc comment should now say the address is the one the screen shows, with its change action.

In the view model, the initial state gets the address it was opened with. The pick handler copies both the refetched details and the chosen address in one update, so the two never disagree. Finding the checkout's router by the controller's class simple name instead of a string literal is tidier too. A test should open the payment step under a real router and call `changeShippingAddress`. It should check that the address book is pushed with the payment step as its target, then pick the second address and assert that `state().shippingAddress` becomes that address. Teardown must drop the routers the test registered and stop Koin.